The card-making screen and its helper classes are hard to read. Text-line types travel between classes as bare 0, 1 and 2. Two helper class names do not describe what they do. One request code's name suggests a package flow when it really opens the save-and-share screen. In `applyText`, a local named `fontId` sits next to the real `fontid`. Some fields are never used, one branch does the same thing both ways, and one comment describes the help popup wrongly. The code should say what it means, with the screen behaving exactly as it does now.

Right now `MakeCardActivity` declares `TEXT_TYPE_TOP`, `TEXT_TYPE_MID` and `TEXT_TYPE_BOTTOM` as private. `ImageLoadSubscriber` and `ImageUpdateRunnable` therefore switch on literal 0, 1 and 2, and the offline fallback in `ImageLoadSubscriber` calls `applyText(0, …)`, `applyText(1, …)` and `applyText(2, …)`. The link between those numbers and the line types lives only in the reader's head. I'll make the constants package-private and use them in those switches and calls. They are static final ints with literal initialisers, so they remain compile-time constants and are valid as case labels.

Inside `applyText`, one local called `name` holds the whole line text, including the "To：" or "From：" prefix, and another called `fontId` holds the slot string "3", "0" or "1". That sits a few lines above `fontid`, the template's real font id. Confusing those two would silently send the wrong argument to `HxCardRequest.genTextImage` or `CardImageGenerator`. Renaming them to `lineText` and `slot` removes the clash. I'll also replace the bare 0 passed to `Base64Utils.encode` with `Base64.DEFAULT`, which is 0 in `android.util.Base64`, so the encoded output is unchanged. The comment about `getBytes` using the platform charset still holds, and I only update the variable name in it.

Several names point the wrong way. `ImageUploadCallback` uploads nothing: it receives a locally rendered text image. `ToggleRunnable` toggles nothing: it shows the first-make help popup. `requestPkgCode` is the code used to start `SaveAndShareActivity` from `CardGenerateCallback`. I'll rename all three and update the users I know of, which are `ImageUpdateRunnable`'s field and constructor and the `startActivityForResult` call. The old comment beside that call says `MakeCardActivity` acts on the result. I'll replace it with one saying the result is ignored, but I still need to check `onActivityResult` against that claim before writing it. Any other reference to the old names elsewhere in the project still needs a search. In the same spirit, `withLogo` and `onlyShare` in `SaveAndShareActivity` get names that match how `CardSaver.saveAsync` treats them, and its destroy-time comment is reworded to match.

The rest is dead weight. `midTextContainer` is never assigned or used, and `cardTexts` is never used after assignment, so both go, along with the `findViewById(R.id.card_texts)` call. One branch in the template setup sets `topTips` to GONE whether `getTo_text()` is empty or not, so it collapses to a single call. I'll reduce `== 0 ? true : false` to the plain comparison. I'll swap `0x00000000` for `Color.TRANSPARENT`, which has the same value, and import `FragmentTransaction` instead of spelling out the full name. I'll also fix the delete-handler comment so it says the help shows the first time the bottom line is deleted, since that handler belongs to `text_line_bottom_del`.

One edit needs extra care. In `layoutTextLines`, two branches set `midLineParams.height = (int) (260 * scale)` while the surrounding code already has `longHeight`. Using `longHeight` is only a cleanup if it is computed as exactly that value. If it is derived some other way, the middle line would change size on those paths. So I must confirm how `longHeight` is defined before making that change.

A test should pin down that nothing visible moves. Each text type passed to `applyText` should still write to the right template field (`setTo_text`, `setInfo`, `setFrom_text`) and the right image view, on both the local and server paths. The slot should still be "3" for top and bottom, and "0" or "1" for the middle depending on whether both name lines are visible. The Base64 string sent to the server should be byte-for-byte the same as before. The middle line's height and margins should be unchanged for both `isDefaultLayout` values.